Our adapters and fragments still cast every findViewById result, like (TextView) view.findViewById(...). The casts are redundant now, and the IDE and lint flag them throughout the code base. Please drop them across the Android code so the warnings go away, leaving behaviour unchanged.

In PassengerListAdapter.getView I inflate item_passenger_list_adapter each call and look up radioButton, tvName, tvPhone and tvEmail with explicit casts to RadioButton and TextView. findViewById is generic in its return type, so the compiler infers the type from the declared variable and the casts add nothing. The same pattern appears in InvoiceInfoListAdapter, LanguageSpinnerAdapter, VehicleListAdapter's ViewHolder, FaqListAdapter and VehicleDetailFragment, so I clean them all in one pass instead of file by file.

Removing the cast keeps the runtime behaviour as it is. A mismatched view type still fails at the assignment, just as the cast did. A missing id still returns null. I keep the declared types on the locals, since inference depends on them, and I leave the surrounding logic alone, including the per-call inflate and how position indexes the list. This depends on a compileSdk new enough for the generic signature, which probably holds but needs a check. No new test is needed, and a clean build is the real check.